Saving an item with an empty or non-numeric watched count crashes the app, because the count cannot be parsed as a number. Instead, the save should be refused and the user should see a message asking them to fill in all the information, so nothing half-filled is stored.

In SaveItemClickListener, the click handler makes a fresh currentItem and puts the title from counterInput. It then calls Double.parseDouble on the text of watchedInput straight inside the if that caps counts above 1000. When the field is empty or holds something that is not a number, parseDouble throws NumberFormatException. Nothing catches it, so the click crashes the app.

I'll parse once into a local double inside a try. In the catch, I'll show a toast through ToastHelper with the existing Arabic prompt to fill in all the information, then return before anything else happens. The cap check then compares that local value, and the stored "number" keeps its current behaviour: "1000" when the count is over 1000, otherwise the raw text. One side effect is that currentItem is already replaced and holds the title before the early return. Later code probably does not rely on that, but it still needs a look.

A test should pin down three cases. Empty input and letters should each show the toast and not crash. A valid count above 1000 should still be stored as "1000".